In the add-items-to-cart screen, the category spinner is backed by lists named list_countries and list_Contry, and the parsed category response sits in a local called meals. None of these hold countries or meals. They hold product categories and their display names. The names look copied from the registration screen's country picker, and they mislead anyone reading the spinner's selection logic. I want these names to say what the data is, with no change in behaviour. The same cleanup is wanted for similar copy-paste names across the other screens.

Today the activity keeps two parallel collections for the category Spinner `cat`. The first, list_countries, is an ArrayList of categori objects. The second, list_Contry, is a List of their names. When the categories response arrives, both lists are cleared. The "categories" array is parsed by Gson into a local called meals, appended to list_countries, and each getName() is copied into list_Contry, which then feeds the ArrayAdapter. onItemSelected reads list_countries.get(i).getId() into IdCat. The logic is fine, but every name points at the wrong domain. That matters because the comments already lean on them: the two lists share the same order, so the spinner position indexes both, and a reader has to translate "countries" into "categories" to follow that.

I'll rename the fields to list_cats and list_cat_names, and the parsed local to cats. I'll also update the comment in the listener that mentions the old names. The other option is to collapse the two lists into a single adapter over categori objects. That would remove the parallel-index assumption, but it changes how the spinner renders and goes beyond a pure rename, so I'm leaving the structure alone. I'm not touching list_countries and list_Contry in the registration-delivery screen, where they really do hold countries. That screen only gets its Gson local renamed to fetchedCountries and its two VolleyError parameters renamed to error.

Since this is a rename of private state, the risks are leftovers and collisions. Every read and write of the two fields in this class has to move together: the field declarations, the reassignment before the listener is set, the clear calls, the fill loop, the adapter construction and the getId lookup. The new names must not shadow anything else in the class. I should search the project for any outside reference to these fields, though package-private fields on an activity probably have none. A test would check that selecting position i still sets IdCat to the id of the i-th category, and that a repeated response doesn't duplicate spinner entries.